Several bookshelf tab behaviours are broken. The swipe-up request guard is not reliably reset when a tab fragment is created. Error 103 always shows the session-expired alert, even for users without auto log-off, who should get a silent token refresh. When a category in the first batch fails or is already fully fetched, batch progress is not counted and later categories are never requested, so the batch never finishes. The favourites sync only stores results when the returned list is empty. All of these should behave as users expect.

The argument constructor of the tab fragment resets the "getBooklistServiceForScrolledCategory" shared preference through Utils.insertSharedPreferenceBooleanValue using mContext. The only assignment of mContext I can find nearby is in the attach callback, so during construction it is probably still null, or left over from somewhere else. Either way the guard is probably never cleared, and the swipe-up request in initialization cannot fire again for the tab. I can't touch preferences before a context exists, so the constructor will just record that a reset is owed in a boolean field. onAttach will do the write right after it stores mContext, then clear the field so a later re-attach doesn't reset the guard a second time. Passing a Context into the constructor would also work, but it ties the fragment to one context and doesn't survive recreation, so deferring to attach is cleaner.

In the refresh-booklist error handler, an invalid-field value of 103 always calls showSessionExpiredAlert. That makes the next branch unreachable: it checks for 103 when the request type is not REFRESH_USER_TOKEN and then calls refreshBookListRequest with the user's token. The intent seems to be that only users with auto log-off enabled see the alert, and everyone else gets a retry. I'll add UserController.getInstance(mContext).getUserSettings().getIsAutoLogOffEnabled() to the first condition. When auto log-off is off, a 103 on a non-refresh-token request then falls through to the retry. If the failing request is itself REFRESH_USER_TOKEN, neither branch matches, which avoids a refresh loop. I should still check what the final else does in that case.

In the first-bunch category loop, the success path increments catRequestHitCount before calling setFisrtBunchBookServiceDone. The error path shows a toast and reports the same count without incrementing. If completion is detected by the count reaching the batch size, one failure means the batch never ends. I'll increment on error too, so a failed category counts as processed.

The same loop also has an early exit. When alreadyFetchedBooks.size() equals totalNoOfBooksForCategoryWRTUserID, it returns from the whole method. Later categories are never requested and nothing is reported for this one. That should be a continue, with a pre-increment of catRequestHitCount passed to setFisrtBunchBookServiceDone first, so a skipped category still counts toward the total. I need to confirm that chechBookforDataAfterForEpub runs safely for each category, since it is called just before the check, and that nothing after the check depends on the early return.

The favourites sync has an inverted guard. It inserts recently-viewed books, inserts the user-book mapping and calls updateFavoriteData1 only when booksList is non-null and empty, so real favourites are never stored. I'll drop the isEmpty condition and keep the null check. An empty list will now reach updateFavoriteData1, which clears every favourite flag. That is the right result when the server says the user has no favourites, and I'll note it in a comment.

Tests should check several things. Constructing the fragment and attaching it resets the preference once, and a later attach does not reset it again. A 103 error shows the alert only when auto log-off is on, and otherwise triggers refreshBookListRequest. A batch with a failing category and a batch with an already-complete category both reach the final count, and the later categories are still requested. A non-empty favourites response is persisted, and an empty one clears the flags.